The push-notification receiver's click handling uses local names that hide what they hold. The intents are called `intent1` and `intent0`, which say nothing about where they lead. In the official-activity branch (key "13"), the value read from the payload's "gameId" field sits in a variable called `userProjectId`, the same name the health-plan branch uses for a different value. Anyone tracing where a notification tap lands can be misled. Each variable should be named for what it holds, with routing, extras and flags left exactly as they are, so the handler is easy to read and safe to extend.

Today the receiver branches on `key`. For the health-plan branch, it builds an intent to `HealthPlanDetailActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts `userProjectId` and `isShowStartDialog` false, and starts it. That intent is called `intent1`. For key "2", the code picks a path on `isAuthZero`. When it is "0", or when `LoginEntry.Instance().isLogin()` is true, it builds an intent called `intent0` to `HealthInfoDetailsActivity` carrying `cmsInfoId`, an empty `baseUrl`, and `detailUrl`. Otherwise it routes to `LoginAndRegisterActivity` through `loginIntent`. For key "13", it reads `json.getString("gameId")` into a local named `userProjectId`. It logs that value and passes it as the "id" extra to `WbhActDetailActivity` via `actIntent`.

The need is readability, not behaviour. `intent1` and `intent0` are numbered names that carry no meaning. The key "13" local is the worse case. It reuses the name of the health-plan identifier while holding a game id. Someone grepping for `userProjectId` would find it flowing into an activity-detail screen under the "id" extra, which is misleading. The names in this file should match their payload fields and their targets, the way `loginIntent` and `actIntent` already do.

Those existing names suggest the pattern, so I follow it. The plan intent becomes `planIntent` and the info intent becomes `infoIntent`. The local in branch "13" becomes `gameId`, matching the JSON key it reads. I considered pulling the duplicated `HealthInfoDetailsActivity` construction into a helper, since the `isAuthZero == "0"` branch and the logged-in branch build identical intents. That is a structural change, though, and this pass is limited to naming. Renaming keeps the risk near zero and keeps the change easy to review.

The edge cases come down to scoping. Both `infoIntent` declarations live in sibling blocks, the `if` and the nested `if` inside `else`, so reusing the name does not collide. The `gameId` local is declared inside the "13" branch. I have to check it shadows nothing at method or class level, and the name is probably unused elsewhere in this method. The extra key names, "userProjectId", "isShowStartDialog", "cmsInfoId", "baseUrl", "detailUrl" and "id", are strings read by the target activities, and they must stay byte-for-byte the same. The Chinese log text stays the same too; only the variable it concatenates changes.

The same cleanup is going on elsewhere. `BaseActivity.setTitleContent` gets a `style` parameter instead of `s`. `WXEntryActivity` stops naming a parameter after its own type, `WXMediaMessage`, and renames `obj` to `extendObject`. Nothing outside this method refers to these locals, so no callers need to change here.

There is no behaviour to test beyond what already holds. A useful check is that for each key, "1"-style plan pushes, "2" with `isAuthZero` set to "0", logged in, or logged out, and "13", the started activity class, flags and extras are unchanged. For "13" especially, the "id" extra should still equal the payload's "gameId" value. A Robolectric-style receiver test that inspects the next started activity would pin this down.